The helper utilities break on text that is not plain ASCII or is larger than a small buffer. A settings field with a character above Latin-1, such as a full-width digit, crashes the character checks instead of being rejected with the normal validation message. Reading a text file over 1 KB, or capturing a command's output, can garble multi-byte characters like "ü". Unknown HTML entities turn into spaces. Commands that write a lot to stderr can hang. Token diffing misbehaves once the second list runs out. All of these should handle such input correctly.

The character-class helpers build a boolean table `ch` and index it directly with `(int)string.charAt(i)`. Its size is set outside these lines, but since the fix treats 255 as the top, the table probably has 256 entries. Any character above that makes the index run off the end, and the exception escapes. It never turns into a plain "not allowed" answer. In the validator this means a full-width zero in the timeout throws instead of giving "The timeout may contain only number." For that check I treat any character above 255 as not in the class. In the containment check I skip such characters while filling the table from `s2`. When `s1` has one, I fall back to `s2.indexOf`. That keeps the table for the common case and still answers correctly for wide characters, without making the table 65536 entries long.

`readTextFile` reads 1024-byte chunks and decodes each one on its own with `new String(buffer,0,x)`. If a multi-byte character straddles a chunk boundary, both halves decode to junk. That is why a device table over 1 KB with "Düsseldorf" or "Zürich" does not round-trip. I want to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`. That still uses the platform default charset, as the old per-chunk decoding did, so only the boundary bug goes away. The command runner has the same per-chunk decoding and builds the result with repeated string `+=`, so it gets the same treatment.

The command runner also never reads stderr. A child that fills the stderr pipe blocks, and then the read loop on its stdout never ends, so `waitFor` is never reached. I'll start a small thread that reads stderr and throws the bytes away. I join it after `waitFor` so it ends before `destroy`. I keep the stderr content out of the returned string on purpose, so callers still get stdout only.

In the entity decoder, `decode` starts as a space. So any `&...;` that is neither in `chars` nor a `#` numeric reference is replaced by a blank, and literal text gets eaten. I'll do a single lookup into a nullable `Character`, try the numeric form only if that misses, and rewrite `s` only when something decoded. One thing still needs a look: how `pos` advances to the next `&`. If it searches from the same spot when `s` is left unchanged, this could loop forever. The existing handling of NumberFormatException and IndexOutOfBoundsException suggests the search already moves forward, but I'll confirm it.

In the token diff, when `st2` runs out, `token2` becomes the sentinel "zzzzzzzz", which only works if every token sorts below it. A token that sorts higher, such as one starting with a non-ASCII letter, keeps the compare positive. Probably that makes the loop spin. Instead I'll set `order` to -1 and break. That states directly that `token1` and the rest of `s1` are not in `s2`, and those tokens then go into `resultDiff`.

The tests should pin down both cases. One is the HL7 config round trip with more than 1 KB of lines holding "ü", read back exactly. The other is the timeout validator rejecting both "3x" and "3\uff10" with the same message. It would also be worth covering an unknown entity staying verbatim, and a diff whose first list has tokens sorting after "zzzzzzzz".